Message handlers across the reader app switch on bare numeric `what` codes such as 1002 through 1006. These numbers say nothing about which background request produced the message. The same number can also mean different requests in different screens. I want each case to name the task it answers, so that readers can trace the messages and mix-ups are easier to spot.

Today, in this activity's handleMessage, each reply is matched by a literal. 1002 carries the guess-you-like book list, where a null list means failure and shows a toast. 1003 carries RewardInfo, 1004 carries RecommendInfo, 1005 is the add-ticket Result and 1006 is the add-reward Result. The literals are ambiguous. In another fragment, 1003 means deleting a collection rather than showing rewards, which is probably a different constant that happens to share the value. So the number alone cannot tell a reader which task is meant. Since each task already owns its message code, I switch every case to that task's named constant: GuessLikeTask, ShowRewardTask, BookTicketTask, AddTicketTask and AddRewardTask.

I do not add a local table of codes, because that would just copy the numbers into one more place. The case bodies stay as they are. I still need to check that each constant keeps its old value, because a changed value would silently skip a case. I also need to check that no two constants reaching the same handler collide, since that would stop the switch from compiling. The other handlers that use these messages get the same treatment. A test should post each task's code and confirm that the matching branch runs.